Tapping a video link, a "wtai://wp/mc;" phone link, or a link that falls back to a market search in the in-app web view can crash on current Android versions. The same crash happens when opening several forum screens or running a forum search. These screens should open normally inside the app's current task.

Right now WebFragment launches its intents through appContext.startActivity: the ExoMediaPlayerActivity intent for video links, the tel: intent built from "wtai://wp/mc;" URLs, and the "market://search?q=pname:" intent. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws on recent targets. ForumAccountFragment has the same pattern. I could add FLAG_ACTIVITY_NEW_TASK to each intent. But that would push these screens into a separate task and break normal back navigation. Instead I'll start them through the fragment itself with WebFragment.this.startActivity. Inside the anonymous client callbacks, a bare startActivity could be ambiguous, so the qualifier is needed. The existing try/catch around the video launch stays as it is.

One edge case: Fragment.startActivity throws if the fragment is no longer attached to an activity. That could happen if a WebView callback arrives late. Whether that path needs a guard still needs a look. The forum fragment gets the same substitution. For tests, AppTestCase.launch should set the application's targetSdkVersion to 34 before building MainActivity. That way Robolectric reproduces the new-task requirement, and tests that click these links show that no exception is thrown and that the expected activity intent is started.